The navigation graph setup in AppNavigation is hard to read. The `routes` function takes parameters called `time`, `first`, `second` and `third`. Its body fills up with throwaway locals such as `lambdaLogic4` and `argTypeId`, each used once. Anyone adding or reordering a screen has to work out which argument is the graph builder, which is the completion callback, which is the controller and which is the shared app state. Please make the route registration read plainly. Every screen's route name and its content should be obvious at a glance. Behaviour and route order must stay exactly as they are.

Today `routes` receives four untyped arguments and casts them. The first becomes a NavGraphBuilder, the third a NavHostController and the fourth an AppState, while the second is passed on as a `() -> Any?` to the onboarding NavEntry. The caller passes them as `this, onComplete, navController, session`, so the meaning is clear at the call site but lost inside. The body then builds a NavEntry or NavScreen for each route into a single-use variable, and hands that variable to `composable` a few lines later. The cast AppState is named `logic2`. That makes it easy to confuse with the numeric indices passed to NavScreen and NavEntry.

I'll rename the parameters to match what the caller supplies: `graph`, `onComplete`, `navController` and `appState`. The casts become `builder`, `controller` and `session`. I'll also create each content object inline in its `composable` call. I'm deliberately keeping the `Any?` signature and the casts rather than switching to typed parameters. Changing the signature would ripple into whatever else calls `routes`, and that needs a look first. A pure rename is contained. The order of evaluation stays effectively the same, because each constructor is still called just before its own `composable` call. The one exception is the AppState cast, which still happens once before "garment_review" and is shared with "tryon".

I must keep every constructor argument identical. The onboarding NavEntry uses index 2 and garment_review uses 0. Tryon's NavEntry takes the controller first and the session second. NavScreen indices are 1, 2, 3, 4, 5 and 0 for home, capture, avatar_picker, result, history and settings. The nine route strings and their order should not move. A test should pin down that each route name resolves to the same screen and index as before, and that onboarding still invokes the completion callback. The related cleanup in the Koin definitions, where redundant casts go away, is separate and doesn't affect this file.